Activities that extend BaseActivity all check server result codes through a base-class method called `checkResponse2`. The trailing "2" is unclear: it hints at an older variant and makes every call site harder to read. I want this shared check to be called `checkResponse` in the base class, in every subclass that calls it, and in any subclass that overrides it. Comments that mention it should use the same name. What the check does must not change: the same codes should give the same toasts, progress dialogs and true/false results as they do now.

Every screen that talks to the engine sends result codes through `checkResponse2`. That includes the profile screen, contacts, password change and reset, welcome-back sign-in, Facebook invites and message sharing. Screens use it in three ways. Some pass a `ServerResult.responseCode` right after an engine call. Some gate `handleEvent` cases on `msg.arg1`. Some call it only for its side effects. In `MyProfileActivity`, a code of 101 after one of its `updateProfile` calls shows the saving progress directly, and every other code goes to the check. Event 8/9 with an arg1 of -10000 skips the check altogether. `ShareMsgActivity` overrides the method to show its own sharing text for 101 and passes every other code to super.

This is a rename only. I am renaming the method rather than adding `checkResponse` as a wrapper around the old name. Keeping both names would leave two ways to call the same logic, and subclasses could override one without the other. Renaming the base method also renames the hook that subclasses override. `ShareMsgActivity`'s override must change in the same step, both the signature and its `super` call. Its `@Override` annotation helps here: any override still named `checkResponse2` will fail to compile instead of silently never being called. I still need to check whether `BaseActivity` already has a method called `checkResponse`. If it has one with the same signature, the rename would collide with it or change which body runs. That has to be settled before anything else.

Other call sites that these screens don't cover probably exist, so I will search the whole project for the old name, including comments. Comments such as "any other status goes through checkResponse2" and the `-10000` note should name the new method so they stay accurate. No call site should change its logic: the `== false` early returns in `PasswordActivity`, the null guards before each call, and the choice of which cases gate on the check all stay as they are.

For tests, the main requirement is that the build compiles with no reference to the old name left anywhere. Beyond that, behaviour should be pinned. In `ShareMsgActivity`, a code of 101 should still show the sharing progress and return false, while other codes should return whatever the base check returns. In `MyProfileActivity`, event 68 with an accepted code should still load states, and arg1 -10000 should still skip the check.